The home-screen jobs tests cover several user journeys. None of them checks what happens when a user taps a promotional offer card on the home screen. We need coverage that a tap on the first offer opens the offer's link inside the in-app web view and reports a click to the backend. The report must identify the offer and say it came from the home screen. Without this, a regression in offer click-through or in click tracking could go unnoticed.

The existing tests in HomeJobsTest start the root screen with startRoot, drive it with Robolectric, and check the next started activity. One example is the alert button, which should lead to LoginPopupActivity. I want a similar job for offer cards. I'll wait until offerCard1 has a non-empty promoCardTitle, which shows the offer has loaded. Then I'll tap it and check two things: the recorded offerEvents on BackendServer.state, and the next started activity. The WebViewActivity opens only if a WebView can be used, so under Robolectric I'll set a current WebView package through ShadowWebView.setCurrentWebViewPackage. That way the app's WebView availability check probably sees one installed.

One subtlety: taps that come too soon after each other are ignored, probably by a debounce helper. A tap right after the screen settles might be dropped. So I'll advance the main looper by one second before clicking. The click event is sent asynchronously, so I'll idle until an event containing "CLICK" shows up. Then I'll assert there is exactly one, to catch double reporting. It should mention the offer ID "TC-HOME-FIRST" and the "HOME_SCREEN" placement. I'll also assert the started activity is WebViewActivity, with "WebViewActivity:url" set to the offer's first-class link. Only the test file needs new imports for PackageInfo and ShadowWebView.